Building API interfaces fails because the "apiServices" state bean is now registered as a Set of ApiService, but the interfaces builder fetches it as a List. The interfaces builder should accept that bean whatever collection type it has, so interfaces are loaded from the registered services again.

Right now loadInterfaces in ApiInterfacesBuilder calls stateBeansContext.getBean("apiServices", List.class). The connections state builder produces a HashSet of ApiService, so if that Set is what gets registered, Spring's type check on getBean rejects it. Interface loading then stops before the ApiInterfacesFactory is even fetched. Changing the producers to hand back a List would push an ordering assumption onto code that deliberately dedupes through a Set. I prefer to make the consumer tolerant instead: request the bean as a Collection, then copy it into an ArrayList so the rest of the method keeps working with a List.

One edge case is ordering. Iterating a HashSet gives no fixed order, so anything downstream that relies on the order of the services probably needs a look. An empty set should still give an empty list. I'll leave a short comment explaining why the bean is read as a Collection. A test should register "apiServices" as a Set and check that loadInterfaces completes and passes every service on to the factory.